The menu search and menu-building calls in SearchUseCase hand back streams typed as if they could emit many values over time. In practice each one produces one menu result or one failure. The menu data layer and the render and store use cases are moving to one-shot results, and these methods need to match so the chain lines up. Callers should get a clear single-result contract for searching, building and fetching the final menu.

Right now searchMenuProducts and buildFinalMenu wrap filterMenuProducts and loadFinalMenuItems in Observable.create and pass the emitter through. getFinalMenu delegates to buildMenu, which is also typed Observable. Each call produces one MenuListModel per request. Elsewhere the interactor already calls emitter.onSuccess inside its create blocks, and the data source imports SingleEmitter. So the helpers here probably expect a single-value emitter, and the Observable wrapper either mismatches them or only hides that mismatch. Since MenuRepo.MenuDbData, MenuRenderUseCase and the interactor all move to Single, I am changing these four signatures and both create calls to Single, and swapping the import. I am not adding toObservable adapters at the edges, because that would keep the multi-emission contract that nothing here actually uses.

There are edge cases. A Single has to call onSuccess or onError exactly once. I still need to look at the paths in filterMenuProducts and loadFinalMenuItems to confirm none of them finishes without emitting, and none emits twice. In RxJava 2, onSuccess(null) fails, so any null menu has to become an error. The buildMenu doc says it returns null instead of an error on bad input or exceptions, and callers still have to handle that. Subscribers and any operators that chain these calls, such as flatMap into Observable sources or onComplete handlers, need updating. Tests should check that each method emits exactly one MenuListModel, and that a failure inside the helpers arrives as onError.